The collection conversion helpers in package kb (toList, toSet, toHashSet) call into helpers with opaque, unclear names such as b0_2.m, c2.a.r and i_2.w. Nobody can tell what these calls do without tracing them. I want these helpers to use the standard Kotlin collection utilities they correspond to, so the code reads clearly and keeps its current behaviour.

Today toList ends by passing toMutableList() through b0_2.m, which probably shrinks the result to an empty or singleton read-only list. toSet sizes its LinkedHashSet with c2.a.r(size), and toHashSet uses c2.a.r(i_2.w(this, 12)), which looks like "collection size, or 12 if unknown" fed into a capacity calculation. These match the stdlib's internal optimizeReadOnlyList, mapCapacity and collectionSizeOrDefault. Writing fresh versions of them would risk small differences in capacity rounding or list narrowing, so I'd rather call the real ones. They are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling files are moving the same way: the map helpers, the coroutine continuation classes and the random providers.

Since the cc import goes, I have to make sure nothing else in this file still uses b0_2, c2 or i_2. The 0 and 1 branches of toSet stay as they are. Tests should pin down that toList returns an empty or singleton list for small non-collection inputs, that toSet keeps insertion order and size, and that toHashSet gives the same elements for both collection and non-collection inputs.